Several Swing panels and dialogs pass bare numbers where Swing has named constants. Font styles are written as 1, and similar literals appear for dialog results and scroll-bar policies. A reader cannot tell what they mean without a comment or a trip to the docs. Replace them with the named constants so the UI code reads clearly, while the look and behaviour stay exactly as they are.

In the main control panel, the start button and two section labels, "URL's" and "Emails", build their fonts as new Font("Tahoma", 1, size). The 1 is the bold style, but nothing says so. Elsewhere the code leans on comments to explain literals, such as "Style 1 is Font.BOLD" and the note on scroll policies 20 and 30. That is a sign the literals themselves are the problem. Font.BOLD has the value 1, so writing the constant keeps the rendered text identical. Only the sizes, 14 and 11, stay as numbers. I could have added a shared bold-font helper, but that changes more than needed and hides the face and size at each call site. The plain constant is the smallest edit that reads clearly.

The same cleanup belongs with the others in this pass: FiltersDialog's confirm check becomes JOptionPane.YES_OPTION, TextSubstitutionPanel's scroll policies become ScrollPaneConstants values, and the now-redundant comments go. Other files probably need the same look. There is no behaviour to test. A visual check that the button and labels still render bold is enough.